Changing a value on a WavetableReference node (cycle size, table size, name, playback error message, the being-prepared-for-playback flag, linked item or engine wavetable) tells listeners, but nothing keeps a record of the change. Other parts of the document, such as undo or synchronisation of edits, have nothing to work from for these nodes, so these edits are lost to them. Each real change to one of these values should be recorded under its parameter name with the new value before listeners are told. Setting a value to what it already holds should still record and announce nothing.

Each setter on WavetableReferenceNode works the same way today. It returns early if the new value equals the current one, using == for the ints and the boolean and Objects.equals for the strings and references. Otherwise it saves the old value, stores the new one and calls fireValueChanged with the parameter name, new value and old value. That is the whole side effect, so a change is announced and then gone. The class comment says exactly this and needs to say that changes are now recorded too.

The fix is to call recordChange with the parameter name, the node and the new value in every setter. I use the same string keys fireValueChanged already uses ("cycle_size", "table_size", "name", "playback_error_message", "is_being_prepared_for_playback", "item", "engine_wavetable"), so a recorded change and its notification line up. I put the call after the early return, so a no-op set records nothing. I put it before the field is assigned, so whatever records the change still finds the old value in the field if it needs it, and a listener that reacts by changing something else is recorded after this change, not before it. I assume recordChange is available from DeviceNode or further up the hierarchy, probably beside fireValueChanged. I still need to check that it exists there, that it accepts a boxed primitive or Object for the int and boolean values, and that it does nothing harmful when no recorder is attached. Sibling node types likely need the same treatment in matching setters.

A test should set each property to a new value and check that exactly one change is recorded with the right name, node and value, and that it comes before the listener fires. It should also set each property to its current value and check that nothing is recorded or fired. For the strings and references, include null-to-null and null-to-value transitions.